The action listeners in the standard frame script report failures through a separate error-reporting singleton. Its entry points are inconsistent: some call sites use report, others reportError or afterThrowing. Failure logging should go through one consistent route, so every listener's failures are recorded the same way and the old reporter can be retired.

Right now this listener catches any Throwable in its handler and passes it, along with the join point, to ErrorReporter.getInstance().report. It then rethrows the same throwable. Other listeners and panels do the same job through different methods on that reporter (report, reportError, afterThrowing). That mismatch is the actual problem: there is no single logging call. I'll route this site to ExceptionLogAspect.aspectOf().logException(joinpoint, throwable). That call is the aspect's own logging entry point, so I won't add another adapter on the reporter. The import changes to match.

The catch block otherwise stays the same. It still logs first, then rethrows the original throwable, and it still uses the same join point, so callers see no difference in control flow. Every remaining ErrorReporter reference elsewhere has to move over too, or the old class can't go away. A test should check two things: a failure in the handler produces exactly one logException call with the matching join point, and the identical throwable still propagates.